When the user's X.509 certificate cannot be converted, the key store dialog still hands a null certificate to the certificate view, which can break the dialog. It should open without the certificate view and keep the user from confirming with OK.

In the constructor, `Certificate.forX509(certificate)` can throw `CertificateEncodingException` or `ParseException`. The error is then logged and `cert` stays null. The method that builds the certificate box later creates a `CIViewJavaFX` with that null and adds its pane, and the comment says as much. The view was probably never meant to get a null certificate, so it may fail or show a broken pane. Also, the OK button stays active even though there is nothing valid to confirm.

I guard the `CIViewJavaFX` creation with a null check so the box is just left empty, and I call `cmdOK.setDisable(cert == null)` where the buttons are built. Cancel stays usable so the dialog can still be closed. I also update the constructor comment to describe the new behaviour. A test should feed a certificate that fails conversion and check that the dialog builds without the view and with OK disabled, while a valid certificate still shows the view with OK enabled.